When a user opens the recipient picker while writing a message and then rotates the device, the picker comes back, but tapping a recipient just closes it. The choice never reaches the form. It should fill the recipient field the same way it does without rotation.

Right now EmpfaengerSelectDialogFragment keeps empfaengerSelectedListener in a plain field that is not in the arguments. After recreation that field is null, so empfaengerItemClicked calls the listener through a safe call that does nothing, then dismisses. The system restores the dialog on its own, but nothing sets the listener again. I could serialize something into the arguments, but a listener is not parcelable. The code already treats the set listener as optional, so the simplest fix is a fallback: when the field is null, use parentFragment if it implements EmpfaengerSelectedListener. This probably holds because the dialog is shown from the writing fragment through its child fragment manager. I still need to check that the host fragment implements the interface.

AnhangSelectDialogFragment has the same flaw and needs the same fallback. Its comments should also say where the click goes now. A test should open the write screen, tap the recipient field, recreate the activity, and pick "Herr Schmidt" in the restored dialog. It should then assert that the field shows that name. The test should repeat the same steps for the attachment field with "Mein Stellengesuch".